The search screen's binding class uses short, unclear method names where the data binding framework expects its standard ones: the pending check, the full invalidation, the rebind request and the binding pass. It also stores the view model in a field under a different name from the one the base binding declares. As a result the class probably does not override what the framework calls, so the search header may never bind. The class should implement the standard binding methods under their real names, so the screen and its included toolbar bind and rebind as expected.

Right now SearchBinding2 overrides x(), z() and n() and calls H(). Its comments say z() sets the full-rebind bit 0x4 and also invalidates the toolbar, and that x() also reports pending work when toolbar.x() does. setViewModel writes this.viewModel, sets bit 0x2, notifies property 6 and calls super.H(). The binding pass reads this.viewModel and, if any bit in 0x6 is set, forwards it to the included header binding. The logic is sound. The problem is the names. The framework drives a binding through invalidateAll, hasPendingBindings, requestRebind and executeBindings. Methods under other names are probably never called, and the @Override annotations probably fail to compile against the real base class. The base FragmentSearchBinding most likely declares the view model as mViewModel, so the assignment to viewModel probably either misses that field or fails to compile.

I rename the methods to the framework names and switch the field to mViewModel. Apart from the renamed calls and the field, each method body, flag value, and the property id 6 stay exactly as they are. I could keep the short names and add forwarding methods under the real ones. That leaves two paths to the same state and keeps names nobody can read, so I rename outright. The same rename has to happen in every binding class the project has, including the included toolbar binding. Otherwise toolbar.hasPendingBindings() and toolbar.invalidateAll() will not resolve. The sibling bindings, such as MediaAllBindingImpl, TitleBarBindingImpl and NotificationBindingImpl, need the same change. I also update the comments that mention z() and x().

A test should check four things. Constructing the binding leaves it pending. setViewModel marks it pending and stores the model in mViewModel. invalidateAll also makes the toolbar report pending. After executeBindings, hasPendingBindings is false for both bindings, and the header has received the view model.